Several backend calls can finish without ever telling the caller. Deleting a group with any status other than 200 (and not handled as a special code) gives no callback. The API versions request is silent on a non-200 status or an empty body. Contact sync crashes on a 200 with an empty body. When a download fails while writing the file, the error escapes instead of being reported. Failure paths also leave HTTP responses open. Every request should end in exactly one success or failure callback, and unused responses should be closed.

Several response handlers in Backend have paths that call neither the success nor the failure callback. In the group deletion handler, the switch on statusCode has only a case for 200 and no default. Any other code that handleSpecialResponseCode does not claim falls through, and the caller gets nothing. The API versions handler calls onSuccess only when the raw code is 200 and the body is non-null, so a caller waiting on it can hang forever. Its own comment says as much. The contact sync handler takes the 200 branch and dereferences response.body() with no null check, so an empty body ends in a NullPointerException instead of contactsSyncDidFail.

The four file downloads (asset, chat avatar, image, user avatar) all stream the body with writeAll followed by close on a buffered sink. If writeAll throws, the sink stays open and the IOException leaves onResponse. Neither assetDownloadDidSucceed nor assetDownloadDidFail runs, and the same holds for the other three. The comments in those blocks describe this. The special-code paths and the non-2xx paths in these handlers, and in the asset and profile picture uploads, return without closing the OkHttp Response, which holds a connection until it is collected.

My plan is to make each path end in exactly one callback. The group delete switch gets a default that reports GenericNetFailureReason.SERVER_PROBLEM. The API versions handler gets an else that calls onFailure. Contact sync checks r for null and reports ContactsSyncFailureReason.SERVER_PROBLEM. The 304 branch after it keeps its current early return, since an unchanged list is neither success nor failure. For the downloads, I wrap the writeAll and close in a try. In the catch, I close the sink quietly, close the response, report NETWORK_ERROR from the matching reason type and return, so the success callback cannot also fire. I could let the exception propagate and depend on OkHttp's handling. But that never reaches our callback, which is the whole problem. A single failure callback with an existing reason is also simpler than a new reason value. NETWORK_ERROR is a slight stretch, because the failure may be a local disk write, but the stream is usually the cause and the callers probably treat both the same way. I need to confirm that Util.closeQuietly is imported and accepts a Sink.

Before the failure callbacks on these branches I call response.close(). I do this on the special-code branches, on the 4xx and 5xx mapping branches, and in the upload handlers. In the upload handler that only reads the status code, I close the response right after reading it. That handler still calls response.code() and response.message() afterwards. In OkHttp these are plain metadata and stay usable after close, but I want to look again to be certain. Closing before the callback, not after, also means a callback that throws cannot skip the close.

Some edge cases remain. The null-body branches in the downloads already report SERVER_PROBLEM, and I leave them as they are. A partially written target file may remain after a write failure. Callers should already treat a failure as meaning the file is not usable, but that probably deserves a check at the call sites. Status codes that handleSpecialResponseCode claims still win over every new branch, because the check comes first.

Tests should pin down several cases with a mock server. A 500, or any non-200 code that is not special, on group delete should give onGroupDeleteError with SERVER_PROBLEM. A 404 on API versions should give onFailure. A 200 with an empty body on contact sync should give contactsSyncDidFail with SERVER_PROBLEM and no exception. A 304 should still give neither callback. For each download, a body that fails partway through, for example a truncated response or a target that cannot be written, should give exactly one error callback with NETWORK_ERROR and no success callback.